On the start-fitness screen, the map markers show only the most recently loaded page after loading more gyms, even though the list holds all of them. Also, once business districts load, the district label does not show the default "全部商圈" selection. The map should match the whole list, and the label should show the current district.

When the gym response arrives, the code appends `data` to `gymAdapter` and then calls `loadGmsIntoMap(data)`. That method clears the map and rebuilds it from whatever it is given. On a first load this is fine. After a load-more, though, the previous pages' markers vanish and only the latest page remains. The existing comment already admits this. The fix is to rebuild from the adapter's full list. That needs a `getGyms()` accessor on `GymAdapter` that returns its backing list. I'm leaving `loadGmsIntoMap` as it is rather than making it add markers incrementally, because clear-and-rebuild keeps the map consistent with refreshes too.

Separately, when the CBD list loads and `currentCBD` is reset to the "全部商圈" entry, `tvCBD` is never updated, so the label can be stale. I'll set it from `currentCBD.getName()`. A test should load two pages and check that the marker count equals the adapter's count. It should also check that the label reads "全部商圈" after districts load.